Several subscribers and helpers in the auth and settings code use variable names that don't match what the variables hold. The bus lambdas in the Facebook and Google auth presenters call each event `obj`. The social auth failure reporter takes its task as `bundle`. The subscriptions fetch stores the member's session token in `userId`. These names mislead anyone reading or changing the code. Each one should say what it holds, and behaviour should stay exactly as it is today.

In FacebookAuthPresenter's subscribeEvents, the RxEventBus subscriber takes every bus item as `obj` and dispatches on instanceof. It handles SocialAuthSucceededEvent, SocialAuthFailedEvent, the Facebook success/cancel/error callback events and FacebookMeRequestCompletedEvent. Every one of these is an event, so I'm renaming the lambda parameter to `event`. The casts then read as "this event is a FacebookSuccessCallbackEvent". GoogleAuthPresenter has the same shape and gets the same rename so the two presenters stay consistent. Elsewhere, V3SocialAuthTask.reportFailure takes its V3SocialAuthTask as `bundle`, which suggests an Android Bundle, so it becomes `task`. FetchSubscriptionsTask stores getLegacyToken() in `userId`, and its own comment says it is the session token sent as the "token" header, so that becomes `token` and the comment is updated to match.

I'm only renaming; I'm not restructuring. Switching to pattern-matching instanceof or splitting the subscriber per event type would be tidier, but it would change control flow. In particular, it could change the early return after SocialAuthSucceededEvent and the if-chain where a SocialAuthFailedEvent still falls through to the later checks. Keeping the branch structure identical means each event takes the same path as before.

Since reportFailure is static and takes its task positionally, callers don't need to change. I should still search for other `obj` lambdas on the bus in the not-yet-touched presenters, probably the Apple one, so the naming stays consistent. There is no new behaviour to test. Existing tests for the presenters and for the subscription fetch should pass as they are. Those include the tests where an empty token or a restricted region still posts FetchSubscriptionsEvent(false).